The right-side menu width (106 px) and the menu window's placement values (top at 89, one pixel gap, height deduction) are hard-coded in several panels and helpers. Adjusting the menu layout means hunting down each literal, and missing one misaligns the trees and menus. These values should have a single place to change.

Today ProcessingUnitsPanel docks _hostsMenuPanel in the EAST region with a literal 106.0F, and ServicesPanel does the same with an int 106. HostsTreePanel and ProcessingUnitsTreePanel subtract 106 from the client width before sizing columns. The two menu panels place _curWindow at x - width - 1 with a top of 89. Helper.calculateMenuWindowHeight subtracts 89 and then 50. The east-region width and the column math must agree, so the same number living in several files can drift.

I'm pulling these into named constants in ConstantsUI in the ui.utils package: RIGHT_MENU_WITH for the menu width, MENU_POSITION_Y, MENU_X_POSITION_DELTA, and MENU_HEIGHT_DELTA. The spelling of RIGHT_MENU_WITH is odd, but it only has to stay consistent. The values don't change, so the layout should look the same. One thing to check is that the BorderLayoutData overload still resolves when the float literal 106.0F becomes the constant. A quick visual check of panel widths and menu window position would confirm nothing shifted.